DecodeSettings' factory methods (createHighPerformance, createNormalQuality, createHighQuality, createMaxQuality) pass bare integers 0–3 that must silently match the QualityLevel values the private constructor switches on. A comment is the only guard. The factories should name their quality levels explicitly so the mapping cannot drift unnoticed.

Today each factory calls the private constructor with a literal: 0 for high performance, 1 for normal, 2 for high and 3 for max quality. A comment above them warns that these literals must stay equal to the QualityLevel constants the constructor switches on. That pairing is fragile. If someone reorders or renumbers QualityLevel, the factories quietly build the wrong preset and nothing fails at compile time. I'll pass QualityLevel.HIGH_PERFORMANCE, NORMAL_QUALITY, HIGH_QUALITY and MAX_QUALITY directly and drop the comment, since it no longer has anything to guard.

I still need to check that those constants are accessible here and have a type the constructor accepts. The constructor probably takes an int or an EnumBase-style value. If the constants' numeric values really are 0–3, behaviour is unchanged. A test should confirm that each factory yields the settings matching its named level.